Asking the channel list pane for the selected channel throws an exception when nothing is selected; it should return null instead. Also, when a channel to select cannot be found, the list should end up with no selection rather than keeping the previous one.

Right now `getSelectedChannel` passes `getSelectedIndex()` straight to `getListModel().get(...)`. With no selection that index is -1, so `get` throws instead of returning null, as the existing comment admits. Callers probably have to guard or catch around it. I'll read the index once and return null for any negative value; otherwise I keep the same `DummyChannel` cast. I'll also rewrite the comment so it says null is returned.

The selection path earlier in the class has a similar gap. It calls `list.setSelectedIndex(idx)` and returns null when `idx == -1`. But a JList probably ignores -1 in `setSelectedIndex`, so the old selection stays highlighted while the method reports that nothing was found. Calling `list.clearSelection()` in that branch makes the list match the null return. I'm not changing the cast to `DefaultListModel`. Tests should check that `getSelectedChannel` returns null on an empty or cleared selection, and that a failed lookup leaves the list with no selection.